The UI builder API uses numbered method names: setStyle2, setColor2 and addListener2 on the button and label builders, and addListener3 on the image-button builder. They read as leftovers, are hard to discover and differ between builders. Callers want plain setStyle, setColor and addListener everywhere.

In BaseButtonBuilder, setStyle2 takes a ValueProvider whose value names a ButtonStyle in the skin. setColor2 applies a Color from a provider. addListener2 hands a Callback the actor at once, before the click listener is attached. BaseLabelBuilder has its own setStyle2, and BaseImageButtonBuilder has addListener3. The numeric suffixes carry no meaning, so I rename the methods to setStyle, setColor and addListener and leave their bodies as they are. Button already has setStyle, setColor and addListener, but those belong to the actor, not the builder, so the new builder names should not shadow anything. Java overload resolution on these parameter types probably still needs a quick check in the base ActorBuilder.

Every caller has to move in the same step, or the build breaks: ConfirmDialog, MainMenuScreen, InfoListener, InfoDialog and MessageDialog. The doc comments in the label builders that mention setStyle2 also need updating. Compiling is the main check. A small test could confirm that addListener still fires a Callback straight away and that setStyle resolves the named skin style.